The downloader exposes the "save downloads to the photo album" settings under the property name `networkConfig`, even though it holds `AlbumSettings` and has nothing to do with networking. Callers and tests read misleadingly. The property should carry a name that says what it holds.

In `NovaDownloader`, `networkConfig` lazily builds an `AlbumSettings` from `appContext`. It sits right next to `wifiOnlyConfig`, which holds `WifiSettings`, so a reader can easily take it for the network or Wi-Fi settings. The settings screen calls `toggleDownloadToAlbum()` through it twice: once to decide whether to request storage permission with request code 1, and again after the grant, where the result is ignored. I'm renaming the property to `albumSettings` and leaving the type and the lazy initialisation alone. I'm not adding an alias. Every caller is in this project, so a clean rename is simpler.

The rename has to reach every use. That covers the two calls in the settings activity, `moveDownloadedFile`, `renameTask`, the shared-preferences access and `setDownloadToAlbum(true)` in `MainActivity`, `PremiumViewModel`, and both test setups. Behaviour should not change. The existing `SettingsTest` and the `startDownloader` reset of `downloadToAlbum` to false should keep passing, so compiling plus those tests is enough to confirm the rename.